Opinion drafts in the new-entry form should appear as full cards, with an image picked from the gallery and connections from the connection picker. The completion action behind a card's check control takes its done-callback in a different callback type than the card's other callbacks, so the card cannot hand it one directly.

Today CompleteAction keeps its onDone callback as a Function1, both in the field and in the constructor. complete() copies it into a local and then branches on index. The callbacks the draft card and the editor use, such as entryHeader's onTitle and the image and linking handlers passed to ConnectionsPanel, are wa.d_2. So a card that wants to use CompleteAction would need an adapter just to bridge the two types. I could wrap each wa.d_2 in a Function1 at every call site, but that adds noise everywhere the card is built. Changing the field, the constructor parameter and the local in complete() to wa.d_2 is simpler.

I still need to check each branch of the switch. Each call on onDone must use wa.d_2's method rather than Function1's, probably t as with onTag.t. Every existing constructor caller also has to be updated to pass a wa.d_2. The index, entry and loadingState stay as they are. A test should go through the whole new-entry flow: a template draft plus an opinion draft with a tag and a picked image. It should assert that the image label and the CONNECTIONS (1) count show, and that the entry saves.